The mark-for-discharge confirmation listener still reaches the activity through an old path and old field names: the nested reference, the base URL field, and the encounter and registration ID fields. The activity and the task that owns this listener have been reorganised, and the sibling discharge listeners are being moved onto the new names. This listener needs the same update so the MarkForDischarge request keeps being built and sent exactly as before once the refactor is in place.

Right now the listener reads everything from inner.inner.activity. It builds a PatientListingRefreshTask for it, forms the MarkForDischarge URL from baseUrl, encId, regId and userId, and shows the toast on that activity. The enclosing object now exposes its list task as ipPatientListTask, and the activity exposes serviceUrl instead of baseUrl. The encounter and registration IDs are now read from searchKeyword and remark. Those names are unclear for what they carry, but they are the fields the sibling DischargeConfirmListener now uses in the same positions for EncId and RegId, so I match it. userId keeps its name and only its access path changes. I will check that these fields are really filled with the encounter and registration IDs on the paths that reach this dialog.

This is a rename only, so the request keeps its shape. The endpoint, the fixed LocId 1, FacilityId 3 and EncStatusId 183, the encode-then-parseInt handling of each ID, the UnsupportedEncodingException catch and the toast shown right after queuing all stay the same. I am not changing how errors are handled in this pass. Other references to inner.inner or baseUrl across the project probably need the same update. A test should check that, with numeric values in those activity fields, the executed URL is the service URL plus the expected MarkForDischarge query string.